Any other app on the device can send the "OperationFailed" or "LogOut" broadcasts, and every screen built on the base activity reacts to them while resumed, showing a failure or logging the user out. Only broadcasts that come from this app itself (or one signed the same way) should reach those handlers.

In onResume, BasicActivity registers OperationFailedReceiver and logoutReceiver with plain IntentFilters for "OperationFailed" and "LogOut", using the two-argument registerReceiver. Nothing limits who the sender is, so any app that knows those action strings can trigger a forced logout. Checking the sender inside the receivers is not reliable, because a broadcast carries no trustworthy sender identity. The natural fix is the four-argument registerReceiver with a broadcast permission and a null scheduler. This keeps delivery on the main thread as before.

I'll keep the permission name as a public constant on BasicActivity so the manifest and tests agree on it. The manifest has to declare it with signature protection and request it for the app, or the app's own broadcasts will probably stop arriving too. That needs a look. A test should list the registered receivers and check that exactly the two with these actions carry the permission. It should also check that the declared protection level is signature, and that the existing logout flow still works end to end.